SearchListFragment is still typed against the FragSearchListBinding view binding from com.cyverio.dfen.databinding. The search list layout's binding now lives under the shared app.ui.binding2 package, alongside the other fragments' bindings. The fragment should build against that binding so it stays consistent with its sibling screens.

Right now SearchListFragment extends BaseVMFragment<MainViewModel, FragSearchListBinding> and imports that binding from com.cyverio.dfen.databinding. Other fragments are being moved onto bindings from app.ui.binding2. GuideCertFragment now uses GuideCertBinding and CommunityFragment uses CommunityFragmentBinding. The search list screen should follow the same pattern and use SearchListFragmentBinding. The fix is to swap the import and the second type argument of the base class. Keeping the old package by pointing at a different generated class would leave this fragment out of step with GuideCertFragment and CommunityFragment.

The base class hands the binding to the fragment, so every binding?.… access in the body now resolves against SearchListFragmentBinding. I still need to check that the view IDs the fragment reads exist on the new binding under the same names, especially the refresh layout and the recycler. I also need to confirm that the layout this binding comes from is the one the search list actually inflates. A test should open the search list for each searchType and confirm it inflates and that refresh and paging are wired up.